The wave and mission loading code is hard to read and maintain. In the two static loaders that read mission records and generate random 20-wave levels, the parameters and locals carry meaningless names, so the byte layout and the budget logic can only be followed through the comments. Worse, the shared tables they use are misnamed: one that holds mission record offsets and lengths is called a zombie spawn times table, and the per-cost zombie type tables are called bonus plant IDs. Names should say what the data is, with game behaviour unchanged.

loadMissionData takes two ints. They are a mission number and a record index. It looks up a byte offset in row 2*mission and a length in row 2*mission+1 of GameData.zombieSpawnTimes. It then opens the resource file named after the mission, skips to that offset and reads that many bytes. From the record it sets waveTotal, reward and zombieQueue on the canvas, then splits the rest of the record into 6-byte spawn entries. buildWaves takes a round number and a table whose row i lists the unit types costing i. For each of 20 waves it picks a budget and a delay, gathers candidate types by coin flip, and spends the budget on random counts. Any remainder becomes type 0. It spreads each pick across 5 lanes and records distinct types into a 22-slot array that becomes zombieQueue.

None of this can be read from the code as it stands. The names are paramInt1, arrayOfByte1, i, m, n, i3, i4 and so on, and i3 and i4 are reused for different things inside one loop body. The tables are misleading too. zombieSpawnTimes holds no times, only record offsets and lengths. bonusPlantIds and smallBonusPlantIds are cost-indexed zombie type lists, not plant ids. The comments already explain the meaning, so the names should match them. I'll call them missionRecords, zombieTypesByCost and smallZombieTypesByCost, and use mission, record, offset, length, data, queue, entries, round, typesByCost, wave, budget, delay, candidates, picks, spent, fits, count, lane and perLane inside the methods.

I'm keeping this a rename and not restructuring it. I won't pull the budget and delay table out of the switch, and I won't factor the duplicated "add type to first free slot" loop into a helper. Both would be worthwhile, but a naming change that is behaviourally identical is easy to review. Mixing in logic changes would hide any slip. The comments that reference old names ("Row 2*mission of zombieSpawnTimes", "paramInt scales the budget", "m = 9 * 3") get updated to the new names. In the lane spread I can index lanes directly with the random value, without parking it in a temporary. The byte loop counter can use wave++, which on a byte local does the same narrowing increment as the explicit cast. Call order of randomBelow must not change, because the generated waves depend on the random sequence.

I need to watch scoping. After the renames, count, lane and i appear in several sibling blocks. The final tally of queue entries is also called count, but it comes after the wave loop closes, so nothing shadows anything. Each new byte[] still receives wave as a byte and lane narrowed with a cast, as before.

Outside this file, the GameData fields change names, so every reference has to follow. PlantGameCanvas passes bonusPlantIds to buildWaves for endless levels, and that call site moves to zombieTypesByCost. The GameData doc comments that mention the old sibling names need the same treatment. I still need to search for any other users of smallBonusPlantIds and zombieSpawnTimes, probably in the canvas or a mini-game path, so the build doesn't break.

For verification, the strongest check is equivalence. With the random source controlled, buildWaves for a few round values should give byte-for-byte identical wave entries and the same zombieQueue before and after. Both waves 9 and 19 must be covered, because they add the kind-5 entry. loadMissionData for each mission and record index should return the same entries and set the same waveTotal, reward and zombieQueue. At minimum, a full compile is needed to catch any missed reference to the renamed tables.